The SDK's threading helper and its activity overlay view type now live under different packages and names, but the SDK manager still imports and uses the old ones. It probably no longer builds against the current core. The manager should use the current scheduler and overlay types. Its message handling should stay on the same background thread it used before. Showing the sticker edit view or the keyboard should still find and reuse the keyboard input helper already attached to the activity.

Today SdkManager builds its mainHandler on the looper of Scheduler.handlerThread from the old concurrent package. Despite the field's name, that is a background thread. In the two show paths, for the store edit view and for the keyboard, it asks SdkCore.getViewForActivity for the activity's current view and types the result as ViewItem. It then checks whether that view is a KeyboardInputHelper and reuses it if so. The core now hands out OverlayView from app.core.view; the new ActivityComponent extends it, for example. The Scheduler it should use sits in app.sdk.base.thread and exposes mainHandler and workerHandler, with the new sticker keyboard posting UI work to mainHandler.

I am switching the import and the handler's looper to Scheduler.workerHandler. The Scheduler also offers mainHandler, and the field name tempts me to use it, but that would move handleMessage onto the UI thread. That would change behaviour, not just follow the move. The worker looper keeps message handling off the main thread as it was. For the views I am only changing the local variable's type to OverlayView. The null check, instanceof test and cast stay as they are. I still need to check that KeyboardInputHelper is an OverlayView subtype, or an interface, so the instanceof check compiles and still matches. Other callers of ViewItem or the old Scheduler elsewhere probably need the same update.

A test should pin down two things. Opening the keyboard twice in one activity should reuse the existing helper and not stack a new one. Messages sent to mainHandler should be handled on the worker thread, not the UI thread.